Several test helpers each write their own copy of the same login sequence: start the backend replacement, register a phone through sys/phoneRegister, log in through sys/getPhoneLogin, and store the returned user id and token in the "band" preferences. The copies have already drifted. One uses a different HTTP call, and each names the base path differently. Login setup for tests should live in one place, so a change to how the app keeps its session only has to be made once.

Today User, Band, Session and Stats each call AppHarness.backend(). Each then posts a registration body and posts the phone and password to getPhoneLogin. Each pulls sysUser.id and token out of "obj" and writes them as wxId and wxToken into the "band" preferences. Band uses HttpUtil.post where the others use HttpUtil.postJson, so the copies are not quite the same. The only real difference between callers is the registration profile: Session sends birthday, sex, tall and weight, Stats sends tall, and User sends sex. I'll add one AppHarness helper that takes the profile as a JSONObject. It reads the login phone from "mobile" and the password from "password". It stores wxId and wxToken with commit and returns the whole login obj.

I'm returning obj rather than just the id because Stats needs the token and Session needs the full sysUser. Each caller still writes its own extra prefs on top, such as isLogin, wxSex, wxPhone, wxNickname and tips, so those stay where they are. Session and Stats still call bindService themselves. One thing to check: Band moves from HttpUtil.post to postJson, so its callers should still get the same result. Stats uses apply for its own prefs while the helper commits, which should be fine. A test should confirm that after login the id and token the helper returns match what sits in the prefs.